A value entry from a game cannot yet be kept as a step in a recorded play. Such a record lists taps, key presses and input-method changes alongside values, each with its place and delay, so that it can be uploaded, replayed to verify a solve and played back. Value entries need to fit that record and serialize the same way the other steps do.

Today JsonMessage extends JsonRecord and keeps the entered cell in a field called peer. It writes t="v", its index, the cell's text under "p" and the candidate value under "v", and any failure returns null rather than throwing. The record type I am building holds a list of steps. Each step carries an index and a delay and is serialized through toJson. GroupJsonMessage currently subclasses JsonMessage just to pick up that plumbing, which is wrong, because a key press is not a value entry. So I am moving JsonMessage, GroupJsonMessage, a new cell-tap step and a new input-method step onto one common MoveRecord base. The record can then use instanceof on the shared type to sort value entries into their own list and hint presses into another.

While I am in here I am renaming peer to cell. It names the cell being set, not a neighbour, and it matches the field on the new cell-tap step. The keys written stay as they are, so existing playbacks still parse. Callers that read peer need updating, and PuzzleManager moves to the new types. A test should round-trip a value step: parse the cell from "p", read the value from "v", and check that index and delay survive.